Services resolved lazily from a component (JourneyConfiguration2 and similar) currently come from a per-callbacks scope found through an unclear helper, ParcelReaders.getScopeFor. They should come from the application's root Koin scope instead. That way, resolution is consistent across all these lazy providers and relies on standard Koin behaviour.

Right now ServiceResolver2.invoke calls ParcelReaders.getScopeFor(callbacks) to get a Scope. It then asks that scope for a JourneyConfiguration2 using the stored qualifier and parameters, and passes the result to block. The helper's name tells me nothing about how the scope is chosen. The sibling providers ServiceLazy, UtilsKoinProvider and ServiceResolverLazy use ParcelHelper or ParcelReaders in the same way. I want all of them to resolve through Koin's own API: ComponentCallbackExtKt.getKoin(callbacks).getScopeRegistry().getRootScope().

I could keep a shared helper, but calling the standard Koin extension directly makes it explicit which scope is used. The lookup still runs fresh on every invoke, and the qualifier, parameters and block handling stay as they are. This file needs only the ComponentCallbackExtKt import, since Qualifier is already imported. If any definitions were registered only in a component-specific scope, they would no longer be found from the root scope. That still needs a look. A test should check that invoke resolves JourneyConfiguration2 from the root scope with the given qualifier and parameters, and that it returns what block returns.